In the ticket dialog, the "ticket raised" state gets marked as soon as the first answer field is non-empty, even when the submission never happens. This occurs when the second field is empty or a required photo hasn't been uploaded. The state also stays set after the ticket API call fails. The adapter then acts as if a ticket exists when none was created. The state should reflect only submissions that were actually sent and have not failed.

Right now the submit click handler sets mTicketRaised = true right after checking that data1 is non-null, before any other validation. Several branches can still stop the submission. The second input can be empty. A question can have photoRequired() while mFileStatus is false, which only shows the upload_file_error toast. In all of these the dialog stays open and executeTicketApi is never called, but mTicketRaised is already true. The flag is also never reset in the API's onFailure callback, so a failed request leaves it set as well. I haven't traced every place mTicketRaised is read, but it probably gates later UI or logic around whether a ticket exists, so a false positive there is the bug.

My approach is to move the assignment into each of the four branches, right before executeTicketApi and alertDialog.dismiss(): two questions with and without a photo, and one question with and without a photo. I'll also set it back to false in onFailure, next to the hide-progress call and the error toast. One shared assignment after validation would need the branches restructured. Four small placements keep the existing nesting intact. Tests should check three things: the flag stays false when data2 is empty or the photo is missing, it becomes true once the API is invoked, and it returns to false on failure.